The bank-account component's builder takes its view-model store owner as a type with an opaque, unclear name (m0_2) rather than the AndroidX lifecycle type callers actually hold. The builder signature should use the real ViewModelStoreOwner so call sites and the generated component read clearly and type-check against the real API.

Right now BankAccountComponent.Builder imports androidx.lifecycle.m0_2 and declares setViewModelStoreOwner with that type. The parameter is meant to be the AndroidX ViewModelStoreOwner, but that isn't obvious from the name, and anything passing a real ViewModelStoreOwner depends on the two types lining up. The fix is to switch the import and the parameter type to androidx.lifecycle.ViewModelStoreOwner. The other setters, setArgsProvider with a_2 and setApplication, stay as they are. I'm not trying to rename every unclear type in this interface at once.

The generated DaggerBankAccountComponent has to change in step. That covers its builder field and setter, the checkBuilderRequirement call that passes the class literal, the component field, the constructor and initialize(). Otherwise it won't compile against the interface. Sibling components such as ThreeDs2Component get the same treatment. A compile of the module is the main check. A test should build the component with a real ViewModelStoreOwner and confirm that build() succeeds.